The field that holds the theme accent colour is called fontName. It sits on the base settings page and on the tab preview view, and it is passed around under that name. The value comes from the launcher's theme colour, a six-digit hex string, and has nothing to do with fonts. On the font settings screens this is especially misleading, because a real font setting sits right beside it. The field should be renamed throughout to say what it holds, so readers stop mistaking the colour for a typeface choice.

BaseAboutPage fills its public String fontName from Launcher.instance.getThemeColor(). FontPreviewView takes the same value in its constructor and stores it in its own fontName field. It then passes that to TrigHelper.applyColor with a "#" prefix for the stroke and a "#80" prefix for the half-transparent fill. Every other use I can find also treats it as a colour: m_2.j tints icons, m_2.c builds the disabled tint, and Color.parseColor and setTextBorder style the PIN keys. Nothing reads it as a font. The javadoc even says the frame is drawn "in the fontName colour", which shows how confusing the name is.

I'll rename it to themeColor, matching the getter it comes from. In FontPreviewView I'll rename the field, the constructor parameter and the comment. Renaming only the local parameter would leave the public field misleading, and a wrapper or alias would keep both names alive, so I'm doing a plain rename. Because the field is public and inherited from BaseAboutPage, every subclass and caller needs updating too: FontTabPageListener, FontTypePage, FontSettingsFragment and PasswordSetup. ShowListListener also reads panel.fontName, so that panel type's field probably changes as well, and the AppSelectAdapter argument needs a look. I also need to search for any remaining fontName reads, including any in reflection or string form.

Behaviour should not change. The hex value, the "#" and "#80" prefixes and the draw order all stay the same. The main check is that the project compiles with no fontName left. Beyond that, a test could confirm that a FontPreviewView built with a given hex string draws its stroke paint in that colour.